In the top-scorer style stats tables, some lists are per team and have no player, for example the yellow/red card and penalty team lists. Their rows still reserve an empty player-name cell, so the team name sits below a blank slot. Rows with no player should show no name cell.

The row builder in GUIContentHelper inflates tablerow_topscorer and fills in the player id, player name, team id, team name and count. It sets the player name text unconditionally. For team-only lists the caller probably passes an empty string for the player, so the TextView still takes up room and shows as a blank line. A test that reads the row text ("Istanbul FC\n14") also expects no leading empty entry, which fits skipping views that are not shown. I'll keep a reference to the name TextView, set its text as now, and make it GONE when player equals "" and VISIBLE otherwise. GONE rather than INVISIBLE, because the space has to collapse.

Setting VISIBLE explicitly is cheap and covers any case where a row view ends up reused. A null player would throw on equals. I'll check that callers always pass a string. The test should cover a player list showing "Ali Kaya\nIstanbul FC\n12" and the card and penalty lists starting with the team name.